Sorting app pages by position is unreliable. The current comparison never returns 0, treats equal positions as "greater" in both directions, and handles null positions inconsistently. This can make Collections.sort throw "Comparison method violates its general contract" or give unstable ordering. Pages should sort consistently by position, with position-less pages placed first.

Right now MYTAppPage.compareTo returns 1 only when both mPosition values are non-null and this position is greater than or equal to the other's. In every other case it returns -1. So two pages with the same position each report themselves as greater than the other. A page with a null position reports itself as less than anything, and anything compared against it also reports -1. The comparator is neither antisymmetric nor reflexive, and TimSort can detect that and throw. The Javadoc on mPosition says the null rule alone decides ordering, which is misleading.

I want a proper total order on mPosition. Two nulls compare as equal. A null sorts before any non-null value. Two non-null values delegate to Integer.compareTo, which also avoids the overflow risk of subtracting. I'll update the field comment to match. A test should check that compare returns 0 for equal and for both-null positions, that the sign flips when the arguments are swapped, and that sorting a mixed list puts nulls first and then ascending positions. Callers that relied on the old ordering of ties or nulls probably need a look.